The FragmentLearn binding class fills its eight view fields through a helper called `c` on `Utils`. The name is unclear, so nobody reading the class can tell what the lookup does or what happens when a view is missing or has the wrong type. Sibling binding classes have the same problem, and some of them go through a differently named helper class. The bindings should use ButterKnife's standard, clearly named required-view lookup, so they read like ordinary ButterKnife output and keep working against the library. Every field must stay bound to the same view id and type as it is today.

Right now the FragmentLearn_ViewBinding constructor assigns recyclerCategorization, progressCategory, subCategoryLayout, categoryName, recyclerSubcategory, buttonCloseSubCategory, textNoCourse and progressBarcategories. Each goes through Utils.c(source, id, "field '…'", Type.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a description for error messages, and the target class. So I am fairly sure `c` is meant to be that call under a name that says nothing. I switch to findRequiredViewAsType and change nothing else.

I could write a local helper or call findViewById with casts, but that would drop the description string. That string is probably what ButterKnife puts in its error message when a required view is missing. Sticking with the library method keeps that and matches the other binding classes. The field-to-id pairs must stay exactly as they are, even the confusing ones. progressCategory binds to R.id.progressBarcategories, progressBarcategories binds to R.id.progressSubcategory, and categoryName binds to R.id.textCategoryDialog. Renaming either side would break the match with the layout or with FragmentLearn. I also need to check that this file's import resolves to butterknife.internal.Utils. The same change has to go into ActivitySubCategorization_ViewBinding, FragmentHomePage_ViewBinding, SubCategoryDialog_ViewBinding and LearningHistoryActivity_ViewBinding, plus any other binding class still using the short helpers. The ones importing butterknife.internal.c_2 also need that import changed to Utils.

For testing, I would inflate the FragmentLearn layout, build the binding, and check that all eight fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids. It should fail with an error naming the field, probably something like "field 'textNoCourse'".